Several identifiers in the player and mini guide code are misleading. A local holding a station ID is called `startId`. Interface parameters are named after station IDs when they carry a channel number and a showing ID. The names should describe what the values actually are, so readers stop misusing them.

In MiniGuideAdapter's getView path, the channel's station ID is read from `channel.getStationId()` into a local named `startId`. It is then passed to `holder.logoChannel.setStationId`. The name suggests a start time or start index, and it sits next to accurately named locals like `majorChannelNumber`, `tmsId` and `showingId`. So it reads like a bug even though the value is right. Renaming it to `stationId` makes it match its source and its consumer. Behaviour is untouched because the variable only feeds `setStationId`.

This belongs with a broader naming cleanup. `ITuneablePlayer.tuneToChannel` should take `majorChannelNumber` and `showingId`. `PlayerOptionsOverlay.newInstance` should take `selectedLanguageIso`, since the value is a language code, not a position. The CC listener parameter should be spelled `closedCaptionOrSubtitle`. These are pure renames, so no test needs to change. A build that compiles is enough, and I should probably still check that implementers of these interfaces follow the new parameter names.